CashLogReporter, our cash log uploader, does not fit the networking setup the rest of the app now uses. It still imports its base cache, request class, network utilities and debug logger from old packages. Its request callbacks are built on a pair of unclear `i_2` interfaces with single methods named `a`. The newer API clients, such as the update check and the ad controllers, use the shared `common.net` classes and Volley's standard response and error listeners. Please bring the reporter in line with them so it builds against the same shared layer. Upload and logging behaviour must stay as it is.

Each of the three upload methods in CashLogReporter does the same thing. It fills a JSONObject, catches any JSONException by printing it, and stores a new JsonObjectRequest in `lastRequest`. That request is wired to an anonymous `i_2.b<JSONObject>`, whose `a` method writes the response to DebugLog, and to an `i_2.a`, whose `a` method logs the VolleyError. The request then goes to the queue through `requestQueue.a(...)`. It is unclear what `i_2` is supposed to be. Its role is plainly Volley's `Response.Listener` and `Response.ErrorListener`, with `a` standing for `onResponse` and `onErrorResponse`.

The newer clients already extend `common.net.BaseCache`, build `common.net.JsonObjectRequest` with `Response.Listener`/`Response.ErrorListener`, and call `requestQueue.add`. I could keep the reporter compiling by adding a small adapter from `i_2` to the Volley types. That would leave a second callback vocabulary in the codebase for no gain. Instead I'll switch the imports to `common.net.BaseCache`, `common.net.JsonObjectRequest`, `base.util.net.NetworkUtils` and `logging.DebugLog`, drop the `i_2` import, and rewrite the three anonymous callbacks as the standard listener types with their real method names.

The behaviour stays the same on purpose. The listener bodies still only log. The caller still gets no result, nothing retries a failed upload, and each call still overwrites `lastRequest`. I need to confirm a few things elsewhere. The `common.net` JsonObjectRequest constructor has to take (url, JSONObject, Listener, ErrorListener). The `requestQueue` field that BaseCache gives us is probably Volley's RequestQueue with `add`. `logging.DebugLog` has to offer both `log(String)` and `logError(VolleyError)`. `NetworkUtils` is only re-pointed here, so its uses in the hidden parts of the file need a check against the class in `base.util.net`. The `@Override` methods at the end of the class should still match the new BaseCache.

For tests, compiling is the main check. Beyond that, a test with a fake queue should confirm two things for each method. First, exactly one request is added, and it is the same object as `lastRequest`. Second, calling that request's listener and error listener directly reaches DebugLog without throwing.